Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly. The same is true of MainActivity's initViews. The RAM label there also wraps each value in a new Object array before formatting. The casts and arrays add noise and draw redundant-cast and varargs warnings, and they make the binding code harder to read. Please tidy these lookups and the format calls so the code stays concise. Nothing the user sees, including the RAM text, should change.

In initViews, MainActivity assigns about a dozen fields from findViewById with explicit casts: TextView, DrawerLayout, RelativeLayout, LinearLayout, SVGAImageView, ImageView and ViewGroup. Since findViewById is generic on the API level this project probably targets, the return type is inferred from the field it is assigned to, so every cast is redundant. The RAM label builds its text with String.format("%.2f", new Object[]{availRam}) and again for totalRam. That explicit array is just what varargs already does with an autoboxed double, so it is noise too.

I'll drop the casts and pass availRam and totalRam straight to String.format. The behaviour stays identical. The inferred type matches each field, so any ClassCastException would occur at the same assignment, just as the cast raised it before. The format still uses the default locale, so the existing comment stays accurate: the label shows available over total, and a comma may appear as the decimal separator. I'm not adding Locale.ROOT or switching to used RAM here, because that would be a visible change and doesn't belong in a cleanup. The RAM-text visibility branching stays as it is.

The same pattern runs through the other screens: ScanProgressFragment, ScoreDialog, JunkResultFragment, JunkCleanActivity, PhoneBoostActivity and WebPrivateActivity. In ScoreDialog I'll also drop the stray dialog.getWindow().getDecorView() call whose result is discarded. I should check that compileSdk supports generic findViewById everywhere this applies. No new test is needed for behaviour, but if any check exists for the RAM label it should pin down that 4.0 total and 1.5 available still format as "1.50GB/4.00GB" under the default locale.